The Recover Data screen freezes for the whole scan. After a short delay the folder walk runs on the UI thread behind a "Scanning Memory" dialog that cannot be cancelled. Images found by the early passes show up twice in the grid. Leaving the screen mid-scan leaves the dialog behind. Saving is also misleading: an empty source folder gives no feedback, failed copies are silent, and the "Files Saved To" dialog appears even when nothing was saved. The screen should stay responsive, list each image once, clean up on exit and report save results truthfully.

Right now onCreateView shows a non-cancelable ProgressDialog and posts the scan to a plain Handler after a 2000 ms delay. That Handler belongs to the thread running onCreateView, so the nested Android/data scan, getImagecache and listAlldatainsideAndroidFolder all run on the UI thread. Each found file also builds a new GridviewRecover over the live recoverableFiles list and sets it on gridView. That is why the screen locks up. The same list is filled by several passes with no deduplication, so images four levels below Android/data, and those in .sstconfig that getImagecache lists, are met again by the recursive walk and added a second time.

I want the scan on its own thread. The simplest way is a HandlerThread whose looper backs the Handler, keeping the existing postDelayed structure and delay as they are. Once the work is off the UI thread, every gridView.setAdapter and notifyDataSetChanged call has to go through gridView.post. The adapter also can't keep a reference to recoverableFiles while the scan thread keeps appending to it, so each adapter gets a snapshot, new ArrayList of the current list. That costs a copy per file, but so does rebuilding the adapter per file today, and I'd rather not restructure the grid code here. When the runnable finishes and the dialog is dismissed, Looper.myLooper().quit() ends the thread so it doesn't linger.

For the duplicates, the recursive walk runs last, so it is the natural place to skip anything already present. A contains check before adding is enough. I'm keeping the ArrayList rather than switching to a set because getRecoverableFiles hands the list out directly and callers add to it, and the grid relies on its order. The field's doc comment needs updating to say that entries are now skipped by the walk rather than duplicated.

Leaving the screen needs handling. I'll keep the thread and dialog in fields and override onDestroyView to quit the thread and dismiss the dialog. Quitting drops the delayed scan message if it hasn't fired yet. Dismissing there closes the dialog while its window still exists. The comment on the dialog should say it now ends either at the end of the scan or with the view.

The save button has three problems of its own. Today a null listing shows the toast, but an empty folder copies nothing and shows no toast. A failed FileUtils.copyFileToDirectory is only printed. The "Files Saved To" dialog is gated on src != null, which is always true. I'll compute a saved flag that is false for a null or empty listing. It also turns false on any IOException, and each failure shows a toast naming the file while the loop moves on to the next one. The dialog then depends on saved, so it appears only when every file was copied.

A test should check that the scan runs off the main thread and that the grid still fills. An image at depth four under Android/data and one in .sstconfig should each appear once. Leaving the screen within the 2000 ms window should mean no scan starts and the dialog is gone. On save, an empty source folder should give the toast and no dialog. A forced copy failure should give a toast with that file's name and suppress the "Files Saved To" dialog.